HostDao_Impl.deleteById still runs its DELETE through an inline lambda, which its own comment calls a stopgap. It should use the shared ActionTask (kind 3) the way the other generated DAO operations probably do, so every statement routes through one consistent task type.

Right now deleteById hands db.perform(false, true, ...) a lambda. The lambda compiles "DELETE FROM hosts WHERE id = ?", binds id at index 1, calls executeUpdate, closes the statement in a finally block and returns null. Its comment says this should become new ActionTask(id, (byte) 3) once ActionTask compiles. I take that condition to be met now, so the lambda is leftover duplication. I'll replace it with new ActionTask(id, (byte) 3) and keep the same perform flags. I'll also reword the comment so it describes kind 3 instead of a future plan.

Before relying on that, I still need to confirm that ActionTask's kind 3 branch compiles exactly this DELETE. It has to bind the long at index 1, call executeUpdate, close the statement even when an exception is thrown, and return null. I should also check that no other kind is already using 3. A test should delete a host by id and confirm that only that row is gone. It should also confirm that an id with no match changes nothing and throws nothing.